Two problems show up in chat video and image handling. First, when a video download fails, for example because the media host does not have the file, a cache file for that URL can be left behind. Later views then treat the video as already cached and never fetch it again. Second, when a recycled message row first shows a friend's video at the video's own dimensions and is then reused for a friend's picture, the picture should go back to the row's normal size instead of keeping the video's size. Both behaviours need tests.

The existing tests already check that a downloaded video lands in the cache file named from the cache directory, the URL's hashCode and ".mp4", and that its bytes match. Nothing covers the failure path, and nothing covers a recycled row that switches between message types. I still need to look at how DownloadBean.start writes its output and how ChatMsgItemHolder.bind sizes chat_msg_left_img. Those two places decide whether the tests pass as written. If one fails, the fix belongs there.

For the download test I set DownloadBean.url to a path the test media host probably answers with an error, then call start with the application. The hard part is timing. Awaiting "the file does not exist" would succeed at once, before the request has even run, so that wait proves nothing. Instead I take the client's Dispatcher from ServiceLocator and wait until runningCallsCount plus queuedCallsCount is zero. In OkHttp an async call probably counts as running until its callback returns. So once that sum reaches zero, any cleanup in the callback has probably finished, and I can assert with assertFalse that the file is absent. This also covers a file that is created and then deleted, which is acceptable. A leftover empty or partial file is not.

For the row test I build a holder directly with ChatMsgItemHolder.create, using the chat_list from an opened chat as the parent. I record the layout params width and height of chat_msg_left_img before any bind, because that is the row's own size. Then I bind a message with subType 204 whose size is set through changeWH(720, 1280). After that I bind a fresh subType 202 message on the same holder. The assertion is that width and height are back to the recorded values. This pins the recycling case, where a bind for one type must not keep sizing left over from an earlier bind of another type.

The new imports are assertFalse, ChatMsgBean, DownloadBean, ChatMsgItemHolder and okhttp3.Dispatcher. No other files need to change for the tests themselves.